In ProfileComposeFragment's onCreateView, the inflated layout is held in a one-letter variable, `v`. It is read again to find the ComposeView and returned at the end of a fairly long method. It should have a descriptive name so readers can tell at a glance what it is, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_profile_compose into a local `v`, without attaching it to the parent. It looks up the ComposeView by R.id.composeView on `v`, calls setHasOptionsMenu(true), sets up the compose content, and returns `v` several lines further down. Between the inflate and the return there is nested compose setup, so by the time a reader reaches `return v` the name says nothing about what is being returned. That is the only problem: readability, not behavior.

I'm renaming it to `rootView`, which is what it is: the root of the fragment's layout that the fragment manager attaches itself. I'll update all three places it is used: the inflate, the findViewById call, and the return. The variable is local, so nothing outside the method changes. No test is needed beyond the existing build and any existing screen tests still passing.